The machine admin Bluetooth flow has three gaps. When a second machine is configured, the messaging state left from the earlier session carries over. Scanned devices that advertise no name are still handled, which can break the listing. When a post to the server fails, the progress dialog keeps spinning and the user gets no error. Each admin session should start clean, nameless devices should be ignored, and failures should be reported.

The method that sets `deviceId` and `machine` and then calls `connectBT(gatt)` never resets `messagingDone`. That flag is passed into `formatPostMessage((byte) 2, messagingDone)`, so a second connection in the same presenter probably starts with a value left over from the previous machine. I'll set it to false right where the other per-session fields are assigned, before connecting.

In the scan subscription, `getBluetoothDevice().getName()` can return null for devices that advertise no name. The code then goes on to work with `newName`. Returning early on null is simpler than threading null checks through the later name handling. The `distinct` by address still runs first, so if a device is first seen without a name it is not reconsidered later. I accept that for now.

The error branch of the post subscription only prints the stack trace, so the progress dialog is never dismissed. I'll call `showProgressDialog(false)` and then `handleError(throwable)`, mirroring how the success path presumably closes the dialog.

Tests should check three things: a failed post hides the dialog and calls `handleError`, a nameless scan result is skipped, and `messagingDone` is false after a new connection.